The install-referrer handling compares the setup response code against bare numbers (0, 1, 2), and the comment restates those numbers. A reader has to know the Install Referrer library's codes to tell which branch reads the referrer and which store an empty string. The checks should name the library's response constants instead, so the intent is readable. Behaviour stays exactly the same.

In ReferrerFetcher.invokeSuspend, the listener's onInstallReferrerSetupFinished branches on literal codes. Code 0 falls through to reading the referrer, code 1 goes to the else branch, and code 2 writes an empty "REFERRER" string into the "snap_edit" preferences. Any other code stores nothing. These literals match InstallReferrerClient.InstallReferrerResponse.OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. I'll swap each literal for its named constant and reword the comment to use those names. Because they are compile-time int constants, the comparisons and the nesting stay identical, including the fall-through where unknown codes store nothing. I won't restructure the nested ifs into a switch. That would make this pure renaming harder to check. While I'm here I'll also rename the invokeSuspend parameter from obj to result, since it is the resumed value that gets passed to the rethrow helper.

ReferrerRegistrar has the same literal `responseCode == 0` check. It needs the same treatment and a new import of InstallReferrerClient. The IronSourceAdsManager banner variable rename is unrelated cleanup in the same sweep. A test should pin down that OK still reads the referrer, that SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED still store an empty string, and that an unlisted code leaves the preference untouched.